The tests list and full-test screens take a controller argument that neither of them uses, so every caller has to supply one for nothing. The full-test screen's "save report" button and several status rows (the saved-report list and the key-press checklist) also depend on the default-argument masks of their helpers rather than passing their values directly. Their look and enabled state then follow whatever those defaults are. The screens should take only what they use, and each of these calls should state its own values so that it behaves the same whatever the helpers' defaults are.

At present `testsScreen` and `quickCheckScreen` both begin with a `Controller container` parameter. In the bodies I have, `testsScreen` passes `nav` into its `ScreenAction`, and `quickCheckScreen` builds its save action from the settings and notes state. Neither reads the container. I drop it from both signatures. The one call site I know of is the route switch in `AppContent`, cases 10 and 12, and it has to stop passing `container`. `testScreen` and `saveReportScreen` keep theirs. I still need to check whether anything else calls these two methods.

The other calls use the composer default masks. The save button calls `CardComponents.actionButton` with `false` in the enabled slot and a mask of 4. That mask marks the third argument as defaulted, so the literal is ignored and the helper's default decides. I want the button plainly enabled, so I pass `true` with a mask of 0. The card's comment says the report can be saved once all checks have finished. I should confirm that the action itself, or the surrounding state, still guards the case where checks are unfinished, and not lean on the button being disabled.

`StatusRows.row` gets the same treatment. The saved-report rows use mask 376, which defaults slots 3, 4, 5, 6 and 8. The key rows use mask 472, which defaults slots 3, 4, 6, 7 and 8 and passes `!done` explicitly. With a mask of 0, the literal `0L` colours, the `false` flag and the `null` slots are taken as written. The risk is that a default I drop was not equivalent to its placeholder, for example a theme colour rather than `0L`. So before I settle on zero masks I need to read how `row` treats `0L` colours and null slots. Probably it treats them as "unspecified".

A test should open the full-test screen and check that the save button is enabled and saves the current report info. Report names edited elsewhere now go into the in-memory state at once, so the saved report should carry the edited name straight away. It should also check that the report list and key checklist rows render with the same colours and states as before, including the waiting flag for unpressed keys.